The study material screen stores its per-group data in arrays named groupItems and childItems, but groupItems actually holds the child titles and childItems holds the child URLs. The misleading names make the adapter hard to follow. The fields should be named for what they hold, and the misspelled local "intene" in the home-button handler should become "intent", with no change in behaviour.

In StudyMaterialActivity, groupItems is built from arrays such as dammiCaseFiles, tortsFiles and bareActs. Those are the titles of the entries inside each group, not the groups; the group headers come from groupTitles. childItems is built from the matching URL arrays. The adapter then reads groupItems[groupPosition][childPosition] for getChild and getChildTitle, counts children with groupItems[groupPosition].length, and takes the subtitle from childItems. So the names point a reader the wrong way. Renaming the fields to childTitles and childUrls, in both the activity and the adapter, makes each access read correctly.

This is a pure rename. Indexing stays the same, and getChildrenCount still counts the title array. The constructor call also passes the renamed arrays. StudyMaterialChildClickListener receives the activity and probably reads one of these fields, so it needs a look and may have to change as well. A build would catch any reference that was missed. A test should confirm that the child titles, the subtitles and the counts per group stay the same as before.